On the attendance punch screen, the punch list grows duplicate entries every time it refreshes. Taking a photo can fail without the user being told anything. Pending handler work can also outlive the screen after it is torn down. The list should show only current entries, and a failed photo should produce a visible error.

When the location or punch data updates, the code edits each entry in `rl` and then calls `mDaKaAdapter.addVmList(rl)` without clearing the adapter first. Each refresh therefore appends the whole list again, and duplicates pile up. I'll call `clearList()` on the adapter before adding, so the refresh replaces the entries. I still need to confirm that `clearList()` exists on the adapter and only clears its backing list. Clearing also covers the case where `rl` is shorter than before. In the teardown path, `handler` is set to null, but anything already posted to it can still run against a dead activity. Calling `removeCallbacksAndMessages(null)` before dropping the reference stops that.

In the photo-handling code, an `IOException` is only printed as a stack trace, so the user gets no feedback. I'll add a `UiHelper.showToast` saying "拍照失败" with the error drawable, matching the toast style the file probably uses elsewhere. Tests should check two things. Refreshing twice should leave the adapter count equal to the size of `rl`. A forced IOException should show the toast.